The UnionPay adapter still gets its payment fragment through an older base-class helper that the shared adapter base is moving away from. Both UnionPay entry points need to bind the subscriber to the fragment the same way the rest of the adapters do, so the module keeps building and behaves consistently.

Today both observables in `UnionPayAdapter` call `fragmentFor(subscriber)` inside their `OnSubscribe`. That call hands back a `RxUpPayFragment`, and `startUnionPay` then runs with either an empty tn or the supplied one. The base `RxAdapter` is probably changing so that attaching the subscriber and getting the fragment is one call named `subscribe`. If so, this subclass has to follow, or it will stop compiling or drift from the shared behaviour. I will switch both call sites and leave the rest of each observable as it is, including `observeOn(AndroidSchedulers.mainThread())` and the empty-tn path.

Keeping a local alias for the old name would only hide the inconsistency, so I am not doing that. I still need to check whether other adapter subclasses call the old helper. A test should confirm that both the plain and the tn variant deliver the fragment's result string to the subscriber.